The scheduled synchronization thread has picked up dead code over time. It has locals that are declared and never read, String placeholders created with `new String()` only to be overwritten, and statements whose results are thrown away. These clutter the scheduling logic, draw compiler and IDE warnings, and make the timing code harder to review. The cleanup must leave scheduling behaviour exactly as it is now.

In the synchronization loop, `schTime` starts as `new String()`. `doSynchDay`, `doSynchHour`, `doSynchMin`, `nextInterval` and `present_Day` are declared and probably never used. `Integer.toString(noOfCabinet)` is called and its result discarded. When `scheduledCal` is null, a `Calendar nextSchedTime` is made just before `getNextSynchTime` supplies the real value. In the next-time helper, `timeHour` is assigned from `Integer.parseInt(strMinute)` and then overwritten straight away from `calendar.get(Calendar.HOUR_OF_DAY)`. None of these feed into any result.

My plan is to delete each one rather than put them to use. Using them would change scheduling semantics, and nothing asks for that. One edge case needs care. The dropped `parseInt` on the substring could in principle throw on bad input. But `addtion` parses the same `strMinute` a few lines later, so a malformed value still fails at the same point. `schTime` keeps its declaration without an initializer, so I need to confirm every path assigns it before it is read, or the compiler will reject it. The same sweep of dead locals and discarded calls runs through the XML, DISInfo, DomainInfo and cabinet classes. A test should pin down that `getNextSynchTime` returns the same calendar for a few sample schedule strings, and that cabinets with a null cached time still get one stored in `hash`.